The device selection screen builds its "select" and "back" commands with bare numeric command types, 1 and 2. That hides their meaning and makes the code harder to check. The commands should name their intended types while keeping exactly the same behaviour.

In the DeviceListScreen constructor, deviceSelectCommand is created with type 1 and the back command with type 2, both at priority 1. In the MIDP Command class, 1 is SCREEN and 2 is BACK, so the values are correct. A reader, though, has to remember the spec to see that "back" is really a BACK command and will be mapped to the platform's back key. Naming them Command.SCREEN and Command.BACK makes that plain. Since the constants hold the same values, nothing changes at runtime.

Priorities and the second argument to addCommand (1 and 2) stay as they are. That argument looks like a slot or position in CustomList rather than a command type, so it shouldn't be renamed to Command constants. Other classes probably have the same cleanup, such as removing redundant MIDlet casts. A test only needs to confirm that the command types are still SCREEN and BACK and that selection and back navigation work as before.